The app driver used by our Robolectric tests lets a test do things a user's finger cannot. While a dialog is open, `find` and `tap` still reach views in the activity underneath. `back` always goes to the activity, even when a cancellable dialog is showing. A dialog opened before the activity's window appears ranks below the activity. Taps call `performClick` directly instead of touching the screen. After `restart`, dialogs from the old activity stay around.

The driver should act like a person at the device, so the tests catch the flows a real user would get stuck in.

Right now `roots()` returns the shown views from `WindowManagerGlobal.mViews` in the order they were added, and the code treats that as the stacking order. That assumption fails when a dialog is shown from `onCreate`. The dialog's window is added before the activity's decor view, so the decor view lands on top. `find` and `linkSpan` reverse that list and flatten every window into one list. A lookup that misses in the dialog then quietly matches something in the activity behind it. A test can therefore tap through a modal, which no user can do.

I want one notion of what a finger can reach: only the top window. First I fix the order. I sort the roots with the activity's decor view first. Because `sortedBy` is stable, the dialogs keep their relative order and all end up above the activity. Then `find` and `linkSpan` search only `roots().takeLast(1)`. I prefer this over keeping the dialogs-first fallthrough, because that fallthrough is exactly what hides modal bugs.

Tapping has its own gap. It walks up from the found view to the first clickable ancestor and calls `performClick` when that ancestor is enabled. This skips everything a real touch goes through: parents that intercept, views overlapping the target, and content scrolled off screen. It also picks the clicked view itself instead of letting the hierarchy decide. My plan has three steps. Ask the view to bring its bounds on screen with `requestRectangleOnScreen`. Compute its centre from `getLocationInWindow`. Dispatch a DOWN and an UP at that point to `view.rootView`. A label inside a clickable row then clicks the row naturally. A disabled view swallows the touch without clicking, as on a device, so the explicit `isEnabled` check goes away. Tapping a span link still calls `onClick` directly, because picking a span's coordinates is more work than it's worth here.

`back` currently always goes through `onBackPressedDispatcher`, so an open dialog is ignored. If the top root is not the activity's decor view, I send KEYCODE_BACK as a down and then an up to that window. A cancellable dialog closes and a non-cancellable one stays, which is the behaviour tests should see. `restart` destroys the controller and builds a new activity, but the old dialog windows probably remain in `mViews`. They would then show up as the top window over the fresh activity. I take the roots before destroying. Afterwards I remove any that are still attached through `WindowManagerGlobal.removeView` with immediate set to true, the same way a device drops a destroyed activity's windows.

Tests will now name steps by visible text more often, and that text can contain spaces, such as button labels. The runner that reads the `steps` property currently splits on spaces. It needs to split on a separator that can't appear in a label; the unit separator character works. Whatever builds that property must be updated to match.

Tests should pin down several cases. A dialog shown in `onCreate` is found and tapped above the activity. Text that exists only behind an open dialog is not found. `back` closes a cancellable dialog and leaves a non-cancellable one. After `restart` no stale dialog remains on top. Tapping a disabled button does nothing. Tapping a label inside a clickable row fires the row's click, and an off-screen view in a scroll container gets scrolled to and clicked.